Book descriptions that contain images make the description list stall. Binding a description item loads every embedded image over the network on the main thread, so scrolling freezes or the app can crash on a strict-mode network check. The description text should appear at once, with its images filling in once they have downloaded, and the UI should stay responsive while that happens.

Right now `DescriptionViewHolder.bind` passes an `Html.ImageGetter` that calls `loadImage(source)` straight into `Html.fromHtml`. `fromHtml` calls the getter for each `<img>` while it parses, so every image URL is opened and decoded on the main thread during binding. That is the cause of the stall. Moving only the image fetch elsewhere doesn't fit, because the getter has to return a drawable synchronously. So the whole parse with images has to run off the main thread.

My plan is to set the text first from `Html.fromHtml(description, null, null)` so the words show immediately. Then I launch a coroutine on the lifecycle scope and re-parse with the image getter inside `withContext(Dispatchers.IO)`. The resulting Spanned is assigned back on the main thread. I get the scope by casting `mContext` to `LifecycleOwner`, so the work is cancelled when the screen is destroyed. That assumes the adapter is always built with an activity or other lifecycle owner, and the callers still need a look to confirm it. A test should check that binding does no network work on the main thread, that plain text appears before images arrive, and that the text with images replaces it afterwards.